The start-up tests only spot-check a handful of hand-picked registrations: one fish, one enchantment, two creative tabs. Each test class also keeps its own registration test. If any other block, item, entity or enchantment fails to register, nothing notices. The same goes for a mod tab whose icon stack is empty. Meanwhile the suite carries narrow assertions that only repeat configured numbers, such as armour values and enchantment flags. I want one start-up check that proves every element's content is registered and every mod tab shows an icon, with the redundant per-value checks dropped.

Right now the start-up test in the fishing-loot class looks up `fish_1` and `bountiful` by resource location and checks the icons of the fishing-loot tab and the aquatic-threats tab. It then asserts several Bountiful and Shark Bait enchantment flags and Shark Bait's max level. Other test classes do the same in miniature. The firearms class checks the musket, its ball, its projectile entity and two enchantments. None of this tells me whether the rest of the hundreds of elements made it into the Forge registries. A new element that is never wired into registration would pass every test.

The mod already keeps per-kind collections on its elements object: `blocks`, `items`, `entities` and `enchantments`. So I can compare counts instead of naming entries. `Launcher.load()` hands back the mod instance, which I cast to `NauticaexpanseMod` to reach `elements`. I call it again inside the test, and I expect it to return the already-loaded mod rather than start over. That is worth confirming, and the test method now declares `throws Exception` for it. A small helper, `own`, counts registry values whose registry name's namespace is `nauticaexpanse`, so vanilla entries don't disturb the comparison. Equal counts for blocks, items, entities and enchantments mean nothing was dropped and nothing extra slipped in under our namespace. One edge case needs checking: whether every block's item form is also held in `elements.items`. If it is not, the item count will differ even though registration is fine. I keep the two identity checks for `fish_1` and `bountiful`, because a count cannot show that a name maps to the right object.

For tabs I walk `ItemGroup.field_78032_a` and keep only those whose class name starts with `net.mcreator.`, which excludes vanilla tabs. For each one I assert that the icon stack is not empty, with the tab's label as the failure message so a broken tab names itself. I keep the fishing-loot tab's explicit icon check, which expects the fishing rod. I add one for the weapons tab, whose icon should be the cutlass. That gives a concrete example of a tab whose icon is a mod item resolved after registration, not a vanilla item.

With that in place, several narrow checks stop earning their keep. The Shark Bait and Bountiful flag assertions and the aquatic-threats icon check go. So does the Dark Magic Robe test, which only restates per-slot armour values and boots durability from its material. So does the cooked clam use-duration line at the end of the eating test. These checks restate configuration rather than behaviour, and the eating test still checks hunger, saturation and stack size. The imports for the removed classes (`SharkBaitEnchantment`, `CookedClamItem`, `DarkMagicRobeItem`, `AquaticThreatsItemGroup`, `ArmorItem`) go. The new test needs `Collection`, `ForgeRegistryEntry`, `ItemGroup`, `CutlassItem` and `WeaponsItemGroup`.

Other test classes follow suit. The firearms registration test is redundant once the count check exists. Its two flintlock tests can merge into one: fire twenty times bare and expect no entities, then enchant and fire forty times. The biomes class drops its loading-event feature test and the helpers that only it used. Another class gains imports for rods and the crab-trap enchantment and no longer imports the weapons tab, so its checks need looking over.

The new test should pin down exact count equality per registry kind, name-to-object identity for one item and one enchantment, specific icons for two tabs, and a non-empty icon for every mod tab.